The poetry study tests check some things too loosely and overlap with tests elsewhere. The recitation check compares the music log as a set, so if the recitation audio were started twice, the test would still pass. One test also loops over the test, read and video buttons in a single method, which mixes concerns and spreads navigation checks across suites. I want each test to pin down one behaviour precisely: the recitation starts exactly once, and the test button opens the test screen for the current poem.

Right now, after waiting for the recitation to play, the test turns music() into a HashSet and compares it with a singleton of "1:" plus the audio URL. That ignores duplicates. A second start of the same track, which is exactly the sort of double-play regression worth catching, would look identical to a single start. Comparing music() directly as a list against a one-element list keeps the order and the count. I'll add a message such as "started once" so a failure explains itself. This assumes music() returns something whose equals works against a list, and since it already goes into a HashSet constructor, it is probably a List.

The button test walks parallel arrays of button ids and activity classes for bt_poetry_test, bt_poetry_read and bt_video_play. For each one it checks the next started activity and the poetry_id extra. Looping like this hides which button failed. It also makes this test the home for read and video navigation, which probably belongs closer to the read and video suites. I'm narrowing it to the test button alone: click it, check that the component is PoetryTestActivity, and check that poetry_id is 1. The read and video paths still need a look to confirm they are covered somewhere else, so that coverage isn't silently lost. StudyTest, for one, already checks that ActivityVideoPlayer opens with the poem's id from its own screen.

Once the video button leaves this test, the ActivityVideoPlayer import is unused and can go. The test name should say what it now proves. Other suites get a similar tightening, but they don't constrain this file.